The property, job and chat screen helpers still build their view models through an older creator class. A separate shared factory already covers the same variants and wires each view model to the repository's httpClient, and the rest of the UI is moving to it. The helpers should get their view models the same way, so every screen gets its dependencies consistently and there is one place to maintain.

Today each of the three helper composables remembers an initializer in the composer slot. It builds a new ViewModelCreator(countryRepository, n) with n set to 1, 2 or 3, whenever composer.i reports that the repository changed or the slot still holds the empty marker. The result is cast to Function1 and handed on. ViewModelFactory in app.applications.ui also implements Function1, takes the same repository-plus-variant arguments and builds its view models from countryRepository.httpClient. Related code such as ViewModelInitializer is being moved off countryRepository.api onto httpClient, so keeping a second creator alive means keeping two variant tables in sync. I'd rather point the helpers at the shared factory than patch ViewModelCreator in parallel.

The swap only holds if variants 1, 2 and 3 in ViewModelFactory produce the same view models that ViewModelCreator produced for those numbers. I still need to check that mapping one by one before trusting it. The remember logic, the repository-change invalidation and the Function1 cast stay as they are. After the change I need to find any other callers of ViewModelCreator, and drop the class if nothing else uses it. A test should pin down that each helper gets the expected view model type for its variant, and that giving it a different repository instance rebuilds the initializer.